The download gating state in AppUtils lives in two static fields with vague names, `enabled` and `value`. One decides whether the user is still asked to confirm a mobile-data download. The other counts the downloads that are running now. The adapters, the download service and the library fragment all read and write them, and the code needs comments to explain what each one means. The fields should carry names that say what they hold, so the gate logic reads on its own and is harder to misuse. Download behaviour should stay exactly the same.

Today `AppUtils.enabled` is a boolean that starts out set. While it is set, BookAdapter and BookListAdapter show the mobile download confirmation for connected network types other than 2. Confirming that prompt clears it, so later downloads skip the prompt. `AppUtils.value` is an int counter. LibraryFragment increments it just before it starts DownloadIntentService for a pending book. The service decrements it in its finally block, so every outcome ends the count. The adapters compare it against 3: `>= 3` brings up the over-three dialog and `< 3` lets the download go straight through. Nothing about the logic is broken. The problem is that neither name says what it holds, and the comments in BookAdapter and BookListAdapter have to spell it out.

I'm renaming the fields to `askMobileDownload` and `activeDownloads`. I considered wrapping them in accessor methods or moving the counter into the service, but that changes structure and possibly threading assumptions. A pure rename keeps every comparison, every increment and decrement, and the reset on confirmation exactly as it is. The existing comments that name the fields need the new names too, or they go stale.

Everything that touches the fields has to move at once, or the build breaks. That means the declaration in AppUtils and all the uses in BookAdapter: the click gate, `onDownloadAllWarning`, `onDownloadBookWarning` and `confirmDownloadAll`. It also means BookListAdapter's `showDownloadConfirm`, its per-book gate and its confirmation handlers, plus DownloadIntentService and LibraryFragment. Other classes may reference these fields as well, and a project-wide search should find them. Because the fields are static and the tests set them directly, the test setup has to be renamed along with everything else.

DownloadTest already pins the behaviour, so it only needs the new names. Its setup sets `askMobileDownload` to true and `activeDownloads` to 0. After successful and failed downloads, the tests assert the counter is back to 0. With the counter forced to 3, the limit dialogs appear and the count stays at 3. With the prompt flag cleared, the tests exercise the straight-through path. If those assertions pass unchanged under the new names, the rename has preserved behaviour.